When older K-line history is loaded, the candles are shown with the raw volume and unrounded prices. If the chart is set to a non-default coin unit, this paged-in history should show volume in that unit and prices at the contract's price precision. Otherwise it does not match the rest of the chart.

Today the history task parses the "data" array into KLineBean objects with gson. It then prepends them to activity.klineData at index 0 and calls initKlineData. Nothing changes the values in between, so volume stays in the server's base unit and prices keep whatever float precision arrives. When the activity's coUnit is not 0, the user has chosen to see volume in another unit. The older candles then show up in the wrong unit next to candles that are probably already converted elsewhere.

I'll convert each new bean before it is inserted, and only when coUnit != 0. Volume is multiplied by activity.mMultiplier at mMultiplierPrecision using BigDecimalUtils.mulStr. The open, close, high and low prices are normalized to mPricePrecision with showSNormal. Both results go back to Float. Doing this on newBeans alone, not on the whole list, keeps candles already loaded from being converted twice. A test should load a history page with coUnit set and check the scaled volumes and rounded prices. It should also check that with coUnit 0 the values stay unchanged.